When the "from unit" picker dialog on the unit converter screen is open and the activity is recreated (for example on rotation), the restored dialog no longer works. Its pages come back empty or default: no units are listed, the side falls back to FROM, and tapping a row does nothing because the listener is gone. After recreation, the dialog should still show the page it was on with that group's units, and picking a unit such as Gram under Weight should update the from-unit field just as it did before recreation.

Right now ListUnitFragment.create sets list, type, selected and onEventListener as plain fields. The companion's own comment admits these are lost when the system recreates the fragment. The fragment then ends up with an empty list, FROM type and no listener. So after a configuration change with SelectFromUnitDialogFragment open, the restored pager pages are blank and inert. A listener can't go into a Bundle, and copying the whole unit list into arguments would be heavy. The dialog already shares an activity-scoped view model, and that probably still holds the groups, type, selected and listener it was given. So the plan is to store only the page's group in the arguments, using the first entry's group or 0 when the list is empty. In onCreate, when savedInstanceState is non-null and viewModel.onEventListener is set, I rebuild the list by flattening viewModel.groups' children and filtering by that group. I also restore type, selected and the listener from the view model. The null-listener guard keeps a stale or unrelated restore from pretending to be wired.

Edge cases: an empty group list stores 0, and on restore it probably filters to nothing, which matches what it had. I should check that the view model really survives recreation with the listener still pointing at something that updates the new activity's views. That is probably true if the listener goes through shared state rather than a captured old view, but it needs a look.

For the test, I open the unit screen, click lnFromUnit, recreate the activity and idle. Robolectric's recreate swaps the activity inside the shadow's controller, so I read the new HomeActivity out of it reflectively and take its current screen's view. pickFrom needs an option to skip clicking lnFromUnit, because the restored dialog is already showing. The test then selects Gram under Weight and asserts that textUnit reads "Gram". That pins down both the restored list and the working listener.